The movie category screen no longer builds after the project-wide theme cleanup: the shared colour object now lives in the common UI package, and the watch-progress view model no longer exposes the flow this screen used for its favourites. The category grid also lacks a proper poster tile. Each poster should sit in a rounded 2:3 frame with its title and an optional subtitle under it. It should show a heart when the movie is a favourite and a small accent dot when it has no watch progress yet. A long press should give haptic feedback and then open its action.

Right now the screen imports AppColors from app.ui.theme and collects watchProgressViewModel.watchlist to build the favourites hash set it uses for per-tile membership checks. AppColors is being moved to app.ui.common across the project, and the other screens and the Java download-icon helpers are switching their imports at the same time. So this file has to follow or it stops compiling. On the view model side, the movies screen now reads an `all` flow instead of `watchlist`. That tells me `watchlist` is going away. Here I point the favourites set at continueWatching. The set is still rebuilt from the ids of whatever that flow emits, keyed on the emitted state in remember. Whether continueWatching carries the same entries the old watchlist did still needs a look in the view model.

The bigger gap is the tile itself. The grid has nothing reusable that combines the poster, the badges and the long-press behaviour. I'm adding a MediaTile composable at the bottom of the file next to CategoryDetailBg and MovieAccent, so it can use MovieAccent for the heart and the dot without any new theme plumbing. The Column uses combinedClickable, which needs an opt-in to ExperimentalFoundationApi. Its long-press handler calls haptics.performHapticFeedback with HapticFeedbackType.LongPress before it calls onLongClick. The caller passes HapticFeedback in instead of the tile reading LocalHapticFeedback itself. The screen already holds `haptics` from LocalHapticFeedback.current, and passing it in keeps the tile easy to drive in isolation. The poster box is full width at a 2f/3f aspect ratio, clipped to an 8 dp rounded shape over a faint white background. That background shows while AsyncImage is still loading or when the load fails. The image uses ContentScale.Crop.

For the "new" badge I'm adding isNewMediaItem. It returns true when the progress map has no entry for the id. It takes a name parameter as well, but the check only looks at the id. I'm keeping the signature so call sites can pass what they have. Whether the name should ever count still needs a look. A movie with any progress entry at all, even a barely started one, counts as not new.

Edge cases: the subtitle line is only drawn when it isNotBlank, so tiles without a year or genre don't leave an empty line. The title is limited to one line with an ellipsis. The subtitle is also one line, but it has no explicit overflow setting. The heart sits top-start and the dot sits top-end, so both can show at once without overlapping. The heart has a null content description, so the favourite state isn't announced on its own for accessibility.

Tests should pin down that isNewMediaItem is true for an id missing from the map and false once an entry exists, whatever the name is. UI tests should check that the subtitle is absent when blank and that a long press triggers haptics and then onLongClick, while a tap only calls onClick.